The storage library's upload descriptor is now UploadData, not UploadInfo, so the ad request's token provider no longer matches its interface and the build breaks. Every ad request also needs to supply its app ID and device IMEI.

AdRequest implements TokenProvider, and its requestToken override takes an UploadInfo bean plus a progressId. The storage library now describes an upload with UploadData, with filePath, fileExt and photoUrl in place of path, suffix and fileUrl. So this override no longer matches the interface and must take UploadData. The body builds a JSONObject of params and probably never touches the bean's fields, so the type in the signature and the import are likely all that change here. The loader and the download listeners need the same rename.

For the app ID and IMEI, I add two abstract getters next to getPosition instead of reading them from AdConfig in the base class. Each subclass knows where its values come from: SettingsAdRequest takes them from AppInfo.getAdConfig through its AdInfoProvider. Every existing subclass then has to implement both getters, so I still need to check each one. I should also check whether an IMEI can come back null on some devices. Tests should confirm requestToken compiles and runs with an UploadData and that each subclass returns its provider's values.